Locking the debit card from its card screen does not look right afterwards. The bank does lock the card, but the screen comes back showing the card's old state. The lock control is not pressed, the locked notice is missing, and pressing the control again may ask to lock a card that is already locked. After a lock or unlock, the debit card screen should show what the bank now holds, and it should keep doing so over a full lock-then-unlock round. The card-controls job tests should cover the debit card as well as the credit card.

In CardDetailViewModel, the lock request's callback passes the answer straight to onResult as a CardLockResponse. From there the screen reloads through CardLockResponseHandler and loadAccount. My reading is that loadAccount skips the fetch when selectedAccountIdLiveData still holds this card's id and just redraws the cached details, which still say unlocked. I should confirm that guard before relying on it. If it is right, it explains everything reported: the bank's state changes, but the control and notice on DebitCardInformationFragment do not.

The smallest fix is to clear selectedAccountIdLiveData to null in the callback before calling onResult. The reload then treats the card as new and asks the bank for its details again. Another route is to patch the cached details locally with the new lock flag. That would copy the bank's rules into the client and could drift from them, so a fresh request is more honest. Adding a "force" parameter to loadAccount would spread the change into the handler and its other callers for no gain. Clearing the id only affects this one path, which runs after a lock answer. I still need to check whether anything else observes selectedAccountIdLiveData and might react to the brief null. The credit card goes through the same view model, so it probably benefits too, and its existing test should keep passing.

The test needs a full round trip on the seeded debit card DBC-K7001, opened through CardLimitsJobTest.openDebitCard. First wait until the third button is shown and getLockCardControlData is loaded. Then tap and confirm, and wait until the bank holds the card locked, the control is pressed and radiusTextView is shown. Tapping again must unlock the card at the bank, not send a second lock, and afterwards the control is released and the notice is gone. That second step is the real check on the reload, because a stale screen would send the wrong request. The failure messages should include the bank account and any dialogs still showing.

The class comment should also say that the lock control covers the debit card as well as the credit card.